When a duel's scoreboard is refreshed, one participant whose board is off stops everyone else's board from updating. This happens when the participant's world has the battle scoreboard disabled, or probably when they have hidden their own board in duel settings. Players who come after them in the participant list keep a stale sidebar or never get one. On the "game ended" board, a spectator like that can also leave every player without the end message. A participant whose board is off should simply not get one, and everyone else should still get theirs.

In the bot duel scoreboard class, each refresh method loops over the game's participant UUIDs. `OneVsOneS`, the 2v2 queue board, the other refresh methods and `EndScoreBoard` all work this way. Each loop skips players who are not online. It then asks `FileManager.worldDisabledScoreBoard(p.getWorld(), p, FileManager.Battle)` whether this player should get a board. If the answer is no, the code uses `return`, which exits the whole method. The Javadoc on `OneVsOneS` and `EndScoreBoard` even admits this. One player in a disabled world ends the refresh for everyone after them in the list. In `EndScoreBoard`, which does spectators first and then players, a spectator hitting the check means no player gets the end board.

The check is a per-player condition, so the fix is to skip that player and go on to the next one. I am replacing each `return` inside these loops with `continue`. The checks sit in an `if` nested inside the `for`, so `continue` moves to the next UUID, as intended. The outer `ScoreBoardEnabled()` guard stays as it is, because that one really is global and nothing should be drawn. I considered lifting the check into a filter before the loop. But that would change every method's structure, and the one-word change keeps the existing flow and line building as they are. I am also updating the two Javadoc comments. They should say that a player whose board is hidden or whose world disables it is skipped, and no longer describe the early exit.

The same pattern exists elsewhere and needs the same treatment. The battle scoreboards class has the identical `return` in its queue, FFA and end-board loops. It gets `continue`, and its comments change to match. The 1v1 fight class is not a loop over a set: it handles `p1` and then `p2`. There I am folding the disabled check into the `p1 != null` condition, so a hidden `p1` board no longer stops `p2` from being updated. While there, I noticed the non-rounds branch reads `Duel1v1-Rounds-ScoreBoard` even when the duel uses lives. That branch should read the `Duel1v1-Lives-ScoreBoard` lines and title. Otherwise the lives duel never shows its lives text.

For edge cases: the check receives the player as well as the world, so it probably also covers a player's own "hide board" preference. Skipping them therefore leaves them with no board, which is what they asked for. Offline players were already skipped by the null check and still are. The order of spectators and players in `EndScoreBoard` stays the same. Now each group is simply processed in full.

A test should build this exact situation. One duelist (Bob) hides his board through `/duelsettings`, then he and Carl start a lives duel. A second duel runs alongside, and the test ticks until the duels have started. Carl's `fastboard` objective should exist and contain "Lives Remaining". This shows both that the skip no longer blocks the other participant and that the lives section is used. Bob's objective should be null. The existing stop assertions then confirm the rest of the duel flow still works.